Replay playback has several lifecycle and threading problems. If the player is destroyed before a date and a non-zero group id are set, the 500 ms timestamp poller keeps running. A stop reply is sometimes reported wrongly as end or error because the stop code is read late. When nothing is available to query, the timestamp request never returns and the poller hangs. The playback base time and offset are shared across threads without visibility guarantees. All of these should behave reliably so that position updates and end/error callbacks are correct.

The comment in `destroy()` says the stop message is sent, and the poller is cancelled, only when `initPlayer` has set `date` and a non-zero `groupId`. A player torn down before that point therefore leaves `timeChangeJob` polling forever. I want the stop message to stay conditional but the poller to be cancelled unconditionally, so I call `timeChangeJob.cancel()` at the end of `destroy()` outside the `date?.let` block and update the comment to match. Cancelling a job that is already cancelled is harmless, so any cancel that also runs inside the branch does no damage.

On a stop reply, the handler currently posts `notifyStopResult(this)`. That function reads `stopResp.nStop` only when the runnable executes. If another response overwrites `stopResp` first, the wrong callback fires. I read `nStop` on the receiving thread into a local `stopped` and branch on it inside the posted runnable, calling `onEnd` or `onError`. `notifyStopResult` still exists, so I only correct its comment to say the value is read when it is called.

The suspending timestamp query resumes only inside a `?.let`. When the receiver is null, the continuation is never resumed and the polling coroutine stalls indefinitely. Adding `?: it.resume(null)` makes it return null, which the caller presumably already treats as "no timestamp"; I should check that.

`baseStartTime` and `baseOffset` are written from playback setup and read by the poller on another thread, so I mark both `@Volatile`. They stay declared before `timeChangeJob`, keeping the initialization-order guarantee.

Tests should pin down three things:
- Destroying without `initPlayer` stops the poller.
- A stop reply with `nStop` 0 yields `onEnd` even if `stopResp` changes before the post runs.
- A null receiver makes the query return null instead of hanging.